In LiveLoadingFragment, the two Disposable fields that hold the in-flight request handles are named currDisposable1 and currDisposable2. The names say nothing about which request each one tracks. One tracks the room enter request and the other the guild info request. The first also acts as a guard in the IM join callback. This makes the cancel-and-drop logic easy to misread and easy to break when someone edits it. The fields should be renamed so each one states its request. Behaviour, and the comments that explain it, should stay exactly as they are.

Right now currDisposable1 is set in the onSubscribe of the enter request's observer, and currDisposable2 is set in the onSubscribe of the guild info request's observer. onDestroyDisposable disposes both and nulls them. The IM join callback's onFinish in getRoomInfoSuccess returns early when currDisposable1 is null. That check is how a teardown after the enter request stops the listener from being called. The meaning of each field is spelled out only in nearby comments. The numeric suffixes tell a reader nothing, so someone could easily swap them, or guard the join callback on the wrong one.

I'll rename them to enterDisposable and guildInfoDisposable. Each name then matches the request that fills it. I'm keeping the rename purely mechanical. I'm not restructuring into a CompositeDisposable, even though the paired dispose calls hint at one. The null check in onFinish depends on the enter handle being a separate, nullable field, and folding the two into a composite would quietly change that guard. The doc comment on onDestroyDisposable and the comment inside onFinish both name the old field. They need updating in the same edit so they don't point to something that no longer exists.

Both fields are private, so the rename stays inside this class. I should still grep the project for the old names in case reflection or a string reference uses them. Nothing about ordering or nullability changes. Any test here should pin down the existing contract. After onDestroyDisposable, a later onFinish from the join must not call the listener. With the enter handle present, a failed join still fails for logged-in users, and guests still get loadSuccess.